When a user adds a check-up to "my list" with reminders (for example one day before, or thirty minutes before), the reminders have nowhere to go. The database object exposes no query access for the CheckupReminders table, so the app cannot save them or read them back. The item should be stored together with the ids of its reminders, and each reminder should be readable by its id.

PregnancyDatabaseImpl currently builds one query object per table on the shared driver: baby names, liked and seen articles, weights, blood pressures, notes, medications, sleep, checkable items and contractions. Its schema already creates and migrates every table, so the CheckupReminders table is probably there. What is missing is a CheckupReminderQueries instance on the database. Without it, nothing in the app's dependency setup can obtain one, and a reminder repository has nothing to work with. The unit column is stored as a Long, so the queries need a CheckupReminder.Adapter that carries a ColumnAdapter for CheckupUnit. I follow the existing pattern. The constructor takes the adapter as one more parameter, and a checkupReminders property builds CheckupReminderQueries(driver, CheckupRemindersAdapter). I also update the class comment.

Several other places have to change with it. The PregnancyDatabase interface needs the new property. The pregnancyDatabase factory function must pass CheckupReminder.Adapter(CheckupUnitColumnAdapter) in the matching position, since the parameters are positional. Koin has to expose the queries, a repository and the add-to-list use case. CheckupReminderQueries itself has to extend TransacterImpl and use the real driver API, because its current unclear calls would not bind. A Robolectric test should add a check-up with two reminders, then confirm that the stored item is unchecked and that its reminder ids resolve to the same (value, unit) pairs in order. It should also confirm that an unknown id returns null.